Level saves go wrong once the player has picked something up on a map. Taken pickups leave the current map's pickup list, so the saved pickup state has fewer records than the map defines, and loading it back misaligns every later record against the map's pickups. Saving and restoring should cover every pickup the map defines, in map order, whether or not it has been taken.

Right now `read` loads the short count of `Skill` records from the map data into `pickups`, and both `readState` and `writeState` walk `pickups` by its current size. Taken pickups are dropped from that vector, so a save made after taking, say, the coin, key and stage prop in slot 1 writes fewer state records than the map has, in shifted positions. On continue, `readState` reads against whatever is in `pickups` at that point, so records land on the wrong `Skill` or the stream runs short. A taken pickup's own state, such as its removed flag, probably also never reaches the save.

I could stop removing taken pickups from `pickups` and rely on `isRemoved`, but other code probably iterates that vector for drawing and collision and would need checking. It is simpler to keep a separate array of the map's own pickups, filled in `read` alongside the vector and reset on every map load, and have the state methods walk that instead. A test should take several pickups, quit to save, continue, and confirm each one is still taken.